The combined chart binding is out of step with the layout it binds. It still types its right-hand panel as a view-model panel and still exposes a variable setter named after the old chart-card view model. The layout now includes a bottom-layout panel there and binds a more general card view model. The binding should describe the layout as it is now, so callers and the concrete binding stay consistent.

Today CombinedChartBinding declares rightPanel as a ViewModelBinding and takes one in that position of its constructor. It also declares an abstract setViewModel that accepts a ChartCardViewModel. The javadoc says no field in this class stores that variable, so only the concrete subclass knows about it. Because the included layout and the view-model type have changed, the field type, the matching constructor parameter and the abstract method all need to follow. I am keeping the argument order exactly as it is, since the javadoc says the order is positional and must not change. Only the type in the rightPanel slot changes. The abstract method becomes bindViewModel taking a CardViewModel. It stays abstract, with no backing field here, so the contract is unchanged apart from the name and parameter type.

The concrete binding still needs a look. It has to override bindViewModel with the new signature and pass a BottomLayoutBinding for the right panel. Any caller of setViewModel or user of rightPanel as a ViewModelBinding also has to be updated. This fits with the nearby presenter rename work, such as BabyProfile and ChartViewDefaults. A test should inflate the binding and check two things: that rightPanel is a BottomLayoutBinding, and that binding a CardViewModel through bindViewModel reaches the concrete implementation without a class-cast failure.